The erosion and breach models are inconsistent in two ways. First, they look up parameter templates by comparing a requested key against each parameter's name. The key callers pass is the parameter's type identifier, and a parameter's name is probably not guaranteed to equal that identifier. A lookup can therefore miss and throw even for a valid type.

Second, the erosion models use different helper names for the same job of setting a parameter from text or from a numeric value.

Lookups should match on the type identifier, still ignoring case, and every erosion model should set parameters the same way.

In BuildUpWashOff, each parameter except percentOfDirectRunoff has two setters: a public one taking a String and a private one taking a HecDouble. Both forward to an overloaded setParameter on the parameter field, such as concentrationExponent, maximumSolids, sweepInterval or curbDensity. LosAngelesDebrisFlow2T5 does the same. MsdpmDebrisFlow does the same job through updateStringValue and updateDoubleValue.

Separately, the factory loop over DEFAULT_PARAMETERS compares parameter.getName() to the requested type without regard to case. On a match it returns a new ModelParameter or TextParameter built with the given size. KWaveChannel, OvertopBreach and PipingBreach have the same getName() comparison in their template lookups.

The lookup problem comes from comparing the wrong attribute. The string handed in is a type key. getName() is probably the display or instance name, which need not equal the key. A template whose name and type key differ can never be found, and the caller hits the "not found throws" path.

The fix is to compare getTypeName() instead. Everything around the comparison stays as it is. Matching stays case-insensitive, each match still returns a fresh copy built from the template rather than the shared template (except in KWaveChannel, which returns the template itself), and an unknown key still throws. I'll make the same change in every template lookup, so that no model keeps the old name comparison by accident.

For the setters, I want one helper pair that every erosion model calls: assignStringValue for the String path and assignDoubleValue for the HecDouble path. I prefer separate names to keeping the overloaded setParameter. With overloads, which method runs depends on the static argument type. With distinct names, a reader can see at each call whether text is being parsed or a value assigned directly. Settling on one pair also removes the split between the setParameter callers and the updateStringValue/updateDoubleValue callers in MsdpmDebrisFlow.

I need to confirm that AbstractErosion provides assignStringValue and assignDoubleValue with the same integer status return and the same semantics as the helpers they replace. I also need to check whether the old helpers stay in use anywhere; if they don't, they can go.

A few behaviours must not move. setConcentrationExponent(HecDouble) returns void and discards the helper's status, in both BuildUpWashOff and the debris-flow models. I keep it that way and only swap the call. The public String setters must keep returning the helper's status unchanged, because callers likely treat zero as success, as the LosAngelesDebrisFlow2T5 docs say. The synchronized modifiers and visibility stay exactly as they are.

Other erosion models not already touched probably call the old helpers too, and they need the same switch. Any other place that matches parameters by getName() against a type key also needs a look.

Tests should pin down several things for the lookups:
- A lookup by type key succeeds in any letter case.
- It returns a new instance of the matching subclass, carrying the requested size or index.
- A template whose display name differs from its type name is found by the type name.
- An unknown key still throws.

For the setters, a test should set each parameter through both the String and HecDouble paths and check the stored value and the returned status. Using a parameter such as sweepEfficiency is enough to catch a setter wired to the wrong field.